The test fixtures are too small and too uniform to show whether each list really shows its own data. The Talkshow index test opens the category with id "2", the same id the custom "Kuliner Pilihan" category uses, so it cannot tell whether the index fetches by the right id and kind. Paging, search, tag and menu tests have the same weakness because they run on only 26 videos. I want richer fake data and tests that check each index, search query, tag and menu row lists exactly the videos that belong to it, so that mix-ups fail the build.

IndexActivityTest checks the latest-videos index against a fixture of 26 videos. The first page is 20 long. The newest video goes to the header and 19 go to the grid. Scrolling to the end appends the remaining 6, giving 25 adapter items, and that short page stops further paging. The category cases then open several indexes and compare their titles. The Talkshow case calls openKategori with "2", which is also the id passed to openCustomCategory for Kuliner Pilihan. The test would still pass if the index ignored the type and only looked at the id, or if the fixture happened to return the right list for the wrong reason.

I am expanding the shared fake server data, probably with more talkshow, sport, vlog, comedy and music entries plus extra polls, so that different routes return visibly different sets. The total becomes 34 videos. The index test then expects a second page of 14 and 33 adapter items. Since 14 is still below the page size of 20, the short page still ends paging, and the "further scroll starts no load" assertion keeps its meaning. The last title stays "Es Pisang Ijo dari Makassar", which means the new videos must all be dated newer than it. I need to check that in the fixture. I could have only adjusted the counts, but that would leave the id collision in place. So I also point Talkshow at its own id, "9", which I still need to confirm matches the fixture. Its expected list grows to eight titles, with one "Tatap Muka" entry falling between the existing ones and the other after them by date. That checks both membership and ordering.

The same fixture feeds other tests, so they move together. The search comment and counts change to 30 of 34 matches, with the last page bringing 10. A second search submission must show its own records in the order chosen. Each menu row should open an index whose header shows that row's newest video. A tag from the detail page should open a tag index containing only its two videos. The polling list grows to seven polls, and its cards must keep their own options while scrolling in a short window so rows get reused.

The tests should pin exact counts and exact titles in order, not just non-empty lists. Only exact titles and order can catch an index or row that shows another list's data.